Two behaviours of CoreExpr need to be guaranteed. First, when a batch of expressions is evaluated and one has a lexical error, such as an unterminated string like 'abc, that entry should be reported as a preparation failure while the other expressions still get their values. Second, turning on full evaluation notifications must not break expressions whose result is not boolean, or is null.

The existing notification test in CoreExprJobsTest only checks boolean rules. It reads getExprValue, isAny and getAnyEveryRule from the recorded notifications. Nothing checks what happens with EVAL_NOTIFY_ALL when the top-level result is a number, like count($items), or null, like an if whose condition reads $order:missing. Code that records notifications probably assumes a boolean somewhere. I still need to look at whether it casts the result. The caller should get 2 and null back unchanged. The batch overload of evaluate, which takes a String array plus parallel status and values arrays, has no test for a failure partway through the batch.

I want one test per behaviour. For the batch, I use "1 + 1", "'abc" and "$order:amount + 1" with context(150). I assert that evaluate returns false and that values[0] is 2 and values[2] is 151, which shows the error does not stop later entries. I also assert that status[1] holds a localizable string equal to LStr.make("EXPR_PREPARED_FAILED", "'abc"). That pins both the message key and the text of the bad expression. If either behaviour fails today, the fix belongs in the lexer or notification handling, not in these tests.